Loading a bundled resource through Util.loadResource leaves the resource stream open once the bytes are read. On repeated loads this leaks file handles or jar entry streams. The stream should always be released, whether reading succeeds or an exception is thrown.

Right now loadResource declares the InputStream inside the try block. It gets it from getResourceAsStream under "/com/renletix/res/" and copies it into a ByteArrayOutputStream. If anything fails, the catch block nulls returnBytes and prints the stack trace. I can't see a close on ins anywhere in this method, and no code path closes it at all. Because the variable is local to the try, a finally block couldn't reach it anyway. So I'll hoist ins to method scope, initialised to null, and assign it inside the try.

A finally block then closes it when it is non-null. Try-with-resources would be tidier, but the null check on the resource and the existing structure make a finally easier to fit without reshaping the method. A missing resource still yields null.

The close gets its own try/catch that prints the stack trace. That way a failure while closing doesn't escape, and the return value stays as it is. A test should load an existing resource and a missing one, and check the bytes and null results are unchanged.